In the audit personnel list fragment, the code that opens the personnel detail screen when a list entry is tapped uses unclear local names. The Intent is held in a variable called `aty`, which reads like an activity rather than an intent. An error callback in the refresh flow names its exception `e1`. This makes the click handler and the error path harder to read and review. The wanted outcome is clearer, descriptive names in both places. Behaviour must not change: the same extras, keys and types go to the detail screen, and the error handling stays as it is.

When an item is tapped, the handler takes the `CompletePersonnelModel` at that position and builds an Intent for `AuditPersonnelDataActivity`. It fills the Intent with many extras: the model itself, `examineType`, `examineID` and `processStatus` as Strings, plus `auditAreaCord`, `policyModel`, `isPass`, `isAudit`, `emigraState`, `userMenu`, `roleLevel` and the `permissionsModels` parcelable list. Then it calls `startActivity`. The local is named `aty`, which suggests an activity and misleads anyone reading the block. Further down, an `onError(Exception e1)` override in the refresh callback uses a throwaway name. When `isClick` is set it dismisses `finalDialog`. The `1` suffix hints at another `e` in an enclosing scope. I'd rather the name say what failed than carry a numbered suffix.

I'm renaming the Intent to `intent` and the exception to `refreshError`. Everything stays local to the fragment, so no other file changes. I could also pull the extra-building into a helper method, but that would reshape the handler. For a readability fix I'd rather keep the edit to names only. The existing comment about each extra's type, Strings for the numeric fields and an int for roleLevel, still applies word for word, so I leave it alone.

There are risks to check. `intent` must not shadow or clash with another variable or field reachable inside the anonymous listener. I need to look at the enclosing scope for an existing `intent` field or local. `refreshError` also needs checking: I should confirm no outer variable already uses that name and that the body doesn't refer to `e1` anywhere I might miss. There's no behaviour to test beyond compiling. A quick manual check still helps: tap an entry and confirm the detail screen opens with the same data, then trigger a refresh failure and confirm the loading dialog is dismissed as before.